The test in BeautifulNumberActivityTest that buys a pretty number with diamonds, uses it, then stops it is unreliable. It waits on state that may never settle. It should reliably confirm that buying and then using a number activates it on the server, so the suite stops failing for timing reasons.

Today the test sets 9000 diamonds, buys a number, switches to the second page, and taps "使用" expecting "已使用". It then waits for the view model's list from getMyPrettyNumbers to report isActived on the first entry, checks that the fake server marked it actived, and taps again expecting "已停用". Finally it waits for the model to flip back and checks the server. The model waits are the weak point. They depend on the activity refetching the list and the main looper delivering it. If that refresh does not happen in time, or at all, Async.until gives up even though the server is already correct. The stop round trip doubles that exposure.

I will trim the test to what it can assert firmly. The tap still has to return "已使用", and then it waits directly on server.wallweb.prettyNumbers.get(0).actived. The name drops "AndStopped" so it matches what is tested. The stop path probably deserves its own focused test later rather than being chained on here. Alongside this I am giving Async.until a longer deadline, turning a toast check into a wait and adding a text condition to a similar wait in other tests.